The hot patch entry point still speaks the old vocabulary of the Tinker wrapper and the old free-function process-name helper. Those wrapper accessors have been renamed so that the base tinker id, the patch's tinker id, the path and md5 of the patch being applied, and the "need to report" flags are no longer confused. Process lookup has also moved to an extension on the application. HotPatch needs to follow both so the module builds again. Install, rollback and reporting must behave exactly as before, and the statistics keys must not change.

HotPatch is the app's single wrapper over Tinker. It installs the patch machinery in the default and patch processes, rolls back when the installed .so ABI does not match Build.CPU_ABI or after three quick crashes, and reports events through Statistics. Each report carries "tinker_id", "new_tinker_id", "md5" and "trigger_event_time". It also clears or sets the sticky flags for module-dependency-check failures and rollback reports. Every one of these paths reads TinkerWrapper accessors whose old names were vague. getTinkerId and getNewTinkerId do not say which id is the base and which is the patch. getCurrentMd5 and getCurrentApplyingPath repeat "current". The setters carry an awkward "setIsNeed…" prefix.

The wrapper is probably being renamed in the same sweep, and SdkWeworkState already reads TinkerWrapper.getPatchTinkerId() as the hot patch's id. So the job here is mostly mechanical: point every call site at the new names without changing meaning. The mapping has to be exact. getTinkerId becomes getBaseTinkerId and getNewTinkerId becomes getPatchTinkerId. getCurrentMd5 becomes getApplyingMd5 and getCurrentApplyingPath becomes getApplyingPath. The two report-flag setters become setNeedReportModuleDependenciesCheckFailed and setNeedReportRollback, and install becomes init. If base and patch were swapped by accident, dashboards would silently get the two ids reversed. That is the one real risk, so I match each old name to its new one by meaning, not by position.

I keep the statistics keys as they are. "tinker_id" still carries the base id and "new_tinker_id" the patch id, in both report and the module-dependencies failure path. Renaming the keys would break whoever consumes these events, and that is outside this task. For the same reason, HotPatch's own public getTinkerId keeps its name and now delegates to getBaseTinkerId. Callers of HotPatch should not have to move just because the wrapper did.

Process-name lookup follows the same pattern as elsewhere in the codebase. ProcessActivityManager and the new ipc LibraryLoader call application.getCurrentProcessName() as an extension. So init sets HotPatch.processName that way, next to the isDefaultProcess/isPatchProcess extensions it already uses. I could keep a local free-function shim instead, but that would leave two spellings of the same lookup. It would also mean keeping an import that other files are dropping.

Ordering matters in a couple of places and must stay as it is. In the module-dependencies failure path, the need-report flag is set to true only after the report data is stored, so a partial failure never flags a report without data. In the upload paths, the flag is cleared and then the stored data is emptied. The ABI-mismatch rollback still passes now = true, needReboot = false and canApplyAgain = false. cleanPatchForQuickCrash still passes true, false, false to rollbackPatch. I only swap the path accessor in both. I should also check whether other callers of the old TinkerWrapper names remain elsewhere in the project.

A test should pin down the mapping. With a stubbed wrapper returning distinct base and patch ids and an md5, report should emit them under the unchanged keys, base under "tinker_id" and patch under "new_tinker_id". The module-dependencies failure path should set its flag to true only after writing data. Upload should clear both flags to false. The quick-crash rollback should receive the applying path. init should call the wrapper's init only in the default or patch process.